Saving an app's APKs loses the destination folder when the Activity is recreated while the system folder picker is open, for example by a theme change or rotation. The user picks a folder and then nothing is written, because the result comes back to a new Activity that no longer knows what to save. The picked folder should still receive the APK after recreation, as it does without recreation. Recreation should also keep the app details screen open, and Back should then lead to the list.

Today the export flow starts from the Notes details screen. It launches ACTION_OPEN_DOCUMENT_TREE and writes the APKs once the tree Uri comes back. The test helper drives this on one Activity instance from start to finish, so it never checks what happens when the result arrives at a recreated AcMain. The pending export, meaning which package and which files to save, probably lives only in the old Activity or its screen state and is gone once the Activity is rebuilt. The screen state around it probably is too, and that would also explain why the details screen falls back to the list after recreation. I want the pending save and the open details to outlive recreation. The recreated Activity should resume them, not make the user start over.

For the test, I am extending the existing helper rather than copying it. It gets an optional recreated flag. When the flag is set, the helper recreates the Activity after the picker intent is captured and before the result is delivered. It then idles and takes a fresh ScreenRecorder on main.get(), because the old recorder points at a dead Activity. The result goes to the new Activity through shadowOf. The existing checks still apply: no lingering progress dialog, and the folder contents. The new test asserts that "out" holds exactly org.example.notes.apk.

The details test needs the same treatment. I am pulling the shared setup into a helper. A new test recreates the Activity with the details open, checks that "Android 14 (34)" still shows, then presses Back through onBackPressedDispatcher and expects the user apps list. The settings test no longer needs to click the Settings tab again after a dark-mode recreation, since Settings should stay shown on its own. Its comment changes to say so.